Several spots in the image script runner carry casts that do nothing: the 3x3 kernel center read, the two fixed-radius Gaussian blur calls, the progress percentage, and the scale computation. The stacked casts make the arithmetic hard to read and hide what is really computed. Please strip them out so the intent is plain, without changing any output, progress value or scale.

The progress line wraps the product, the literal 100 and the program length each in their own float cast. Because one float operand already promotes the rest, writing (pc+1)*100f/program.length and truncating to int does the same float multiply and divide. So pc 9 in a 20-word script still gives 50. computeScale casts the double square root to float, back to double, then to float again. The middle round trip cannot change a value that is already float-rounded, so one cast to float gives the same result. The blur calls pass (float) 25, but a plain 25 widens to float if blur takes a float radius. The kernel center cast from program[++pc] can go if program's element type already widens to float, which probably holds here.

I would rather keep this a pure cleanup than switch to double math or a shared helper, because the aim is identical results. Two things still need a look before I drop the casts. I have to confirm program is not a double array, since then the kernel line would stop compiling. I also have to check that GaussianBlur has no int overload of blur that a bare 25 would pick instead. A test should fix progressPercent at a few pc values, computeScale for several sizes, and the kernel built for a given center, and show each is the same as before.